Switching the app language through `BottomBarClicked.changeLanguage` has two pieces of dead weight. It copies the `lang` argument into a pointless local variable, and it re-adds the intent's own extras onto the same intent. That second step does nothing useful and could fail if the intent has no extras. The method should do the same locale switch and restart with less noise.

Today `changeLanguage` assigns `lang` to `languageToLoad` only to pass it to `new Locale`. Then, after putting the "locale" extra on `act.getIntent()`, it calls `act.getIntent().putExtras(act.getIntent().getExtras())`. That merges the intent's extras bundle back into the same intent. The extras already live there, including the "locale" value just put, so the call has no effect. I'd rather not keep a self-copy, since it only muddies what the method does. If `getExtras()` returned null here, how `putExtras` handles that would still need a look, and removing the call avoids the question.

I'll build the `Locale` straight from `lang` and drop the self-copy. The rest stays as is: the default locale, the config update, the no-animation flag, the "locale" extra, `setResult`, `finish` and `startActivity`. Behaviour should not change. A test should check that the restarted intent still carries the "locale" extra equal to `locale.toString()`, and that any extras already on the intent survive the restart.